WorkTimer is built against the app's own WorkGenerationalId and WorkQueue types. It cannot take the WorkManager library's RunnableScheduler or generational ids, so it does not fit the rest of the constraint code, which now uses the library's androidx.work model and tracker types. It should accept the library's scheduler and ids directly.

Today WorkTimer imports app.core.WorkGenerationalId and keeps its runnableScheduler as an app.work.impl.WorkQueue, which the constructor also takes. The constraint controllers alongside it are moving to androidx.work.impl.model.WorkSpec and the library's ConstraintTracker. That leaves WorkTimer as the one piece still tied to the local types, so anything handing it a library RunnableScheduler or WorkGenerationalId won't compile. I'll swap the imports to androidx.work.impl.model.WorkGenerationalId and androidx.work.RunnableScheduler and retype the field and constructor parameter. The listeners and timeouts maps and the lock stay as they are.

I'd rather point at the library interface than write an adapter wrapping WorkQueue, since an adapter just adds another layer to keep in sync. Callers that construct WorkTimer with a WorkQueue still need a look. So does the code that schedules and cancels timeouts, because it probably calls scheduleWithDelay and cancel on the scheduler. A test should check that a timer built on a RunnableScheduler fires and cancels its listener for a given WorkGenerationalId.